The model classes mark their JSON fields with annotations from a `p8` package. These are not Gson's annotations, and their names vary from class to class. `BranchResponseModel` is one of them. Its `branch_list` mapping should use the standard Gson annotations so that serialization names and field exposure actually apply.

In `BranchResponseModel`, the private `marketListArrayList` field carries `@JsonFlag` and `@JsonKey("branch_list")`, both imported from `p8`. The names are unclear. Sibling models use other `p8` names for what looks like the same pair of ideas: `Expose`/`SerializedName`, `a_2`/`c_2`, `Exposed`/`JsonName`. A Gson parser only honours `com.google.gson.annotations.Expose` and `SerializedName`. So unless something else bridges these names, the JSON key `branch_list` probably never reaches a field called `marketListArrayList`. I could try to keep a `p8` shim, but one canonical pair everywhere is simpler and needs nothing extra.

I swap both imports and annotations for Gson's `@Expose` and `@SerializedName("branch_list")`, keeping the key string exactly as it is. The same swap has to happen in every other model using any `p8` variant, including `BranchListDB`, where only `@JsonKey` appears. The Gson dependency and any builder that calls `excludeFieldsWithoutExposeAnnotation` still need a look. A test should parse a payload with `branch_list` and check that the list comes back populated.